WebDataPreInitUseCase no longer fits the contract it depends on. Its base class PreInitUseCase now declares its entry point as execute, and the uncaught-handler guard's setup call has been renamed to report. The class has to follow both renames so it compiles again and keeps running its pre-init steps in the same order.

WebDataPreInitUseCase overrides run(PreInitUseCaseParams) from PreInitUseCase. During pre-init it loads dateFormatSource and then passes the full parameter set to uncaughtHandlerGuard.initialize: external and internal files dirs, loggingEnabled, logTag, build type and version, current app version and customization name. Both the base class and the guard have apparently renamed these members, to execute and report. With the override still named run, the @Override annotation fails to compile, and the initialize call no longer resolves.

The fix is to rename the override to execute and call report with the same arguments in the same order. The body stays as it is, including the counter arithmetic and the filler framework calls, which I leave alone. Other PreInitUseCase subclasses and every caller that still invokes run probably need the same rename, so I still have to check them. A test should confirm that execute loads the date format source and passes every params field through to report unchanged.